Adapters and activities across the app guard their arguments and view-binding lookups with calls into a class named `j`, using single-letter methods such as `e`, `d` and `a`. It is unclear from the call sites what these calls check or what happens when they fail. I want these guards expressed through the standard, readable Kotlin runtime null-check and equality helpers instead, everywhere they appear. Behaviour and messages should stay as they are. This matters because anyone maintaining the binding and click code should be able to read a guard and know what it does.

In this adapter, the constructor passes `context` to `j.e` with the name "context" after calling `super(context, null, 2)`. `inflateBinding` does the same for `inflater` and `parent`, runs the inflation between the `ActionTracker` advice calls, and passes the result to `j.d` with the text "ItemReadChapterBinding.i…er, parent, attachToRoot)". `bindView` checks `view`, then the bound result. The bind method checks `binding` and `data`, then `titleText`, `lockIcon` and the root. The pattern is consistent: `j.e` guards a parameter by name, `j.d` guards the value of an expression, and in the wallet activity `j.a` compares two objects for equality.

The problem is readability, not behaviour. A reader has to work out from usage that `e` means "parameter must not be null" and `d` means "expression result must not be null". The Kotlin runtime already has clearly named helpers for exactly these checks in `kotlin.jvm.internal.Intrinsics`, and other files already import from `kotlin.jvm.internal`. So I swap each call one for one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The import changes the same way.

I considered `Objects.requireNonNull` or dropping the checks, but both change what a failure looks like. Probably the exception type and message format would shift. A one-to-one mapping keeps every second argument exactly as it is. That includes strings that no longer match the field names, such as "binding.tvTitle" for `titleText`, "binding.ivLock" for `lockIcon`, and "binding.rv" for `recyclerView`. I leave them as they are, because renaming them is a separate concern and would change the messages.

Edge cases stay where they are. The lock-icon condition, which checks `VipUtil.isVip()`, `getStatus()` and `is_buy()`, and the `ad` visibility variable are not touched. In the catalog adapter, the anonymous click listener's check on `v` has to switch too. The rest of the work is mechanical. Every file importing `g0.k.c.j` needs the new import and calls, including the wallet activity, the catalog adapter and the banner loader. Comments and doc text that name `j.a`, `j.e` or `g.g(context)` should describe the new calls, so the prose matches the code. Once no caller remains, it still needs a check whether anything else depends on `j`.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null context should still fail, and the failure should name "context". `bindView` on a valid item view should return a non-null `ItemReadChapterBinding`. Binding a `Chapter` should set the title text and leave the lock icon visibility as the existing condition dictates. For the wallet screen, a `UserInfo` equal to the stored `walletData` should not trigger `loadCheckoutCounter`, and a different one should.